When an activity has no scheduled times, the detail screen crashes. This happens both while working out its status and when the user taps add to calendar. Activities without any scheduled time should open normally. The calendar action should simply do nothing for them instead of crashing, because the app fails on data it ought to tolerate.

In the status logic, the branch after the cancelled check runs whenever getScheduledTimes().size() <= 1, and it reads get(0) to compute the start time. An empty list therefore reaches get(0) and throws. The calendar handler has the same flaw. It alerts with add_to_calendar_several_times when there is more than one time, and its else branch reads get(0) without checking. The fix is to guard each get(0) so it runs only when exactly one time exists: the status branch checks size() == 1 and the calendar branch checks !isEmpty(). I keep the several-times alert unchanged.

With an empty list, the status code now falls through to whatever comes after that branch. I still need to check that this path sets a sensible status and leaves the invite and join controls in a reasonable state. For the calendar, doing nothing is the minimal choice; showing a message would need a new string. Tests should open an activity with zero, one and several scheduled times and confirm there is no crash and the expected calendar behavior for each.